When someone creates an account in the app, through either the native sign-up or the web sign-up, they do not become a rewards member. Their loyalty history stays empty until something registers them separately. A new account should join the rewards program automatically under the names entered at sign-up, so new users can earn visits right away.

Today `onSignUpSuccess` in MainViewModel only shows the success toast and hides loading. Nothing in the app calls `loyaltyService.register`, so a freshly created account never gets a rewards record. Tests have been registering members by hand. The web path goes through SignUpViewModel's `onWebViewLoginSuccess`, which also knows the entered names. So I want one entry point that both paths call: a `joinLoyalty(email, firstName, lastName)` on MainViewModel. `onSignUpSuccess` calls it with the credentials' user, preferring `givenName` and falling back to `name`, and using empty strings when fields are missing.

The registration needs the user's token, and right after sign-up the session may not be authorized yet. So inside `viewModelScope` I wait on `isUserAuthorizedFlow().first { it }` before calling `register`. The zip code is unknown at sign-up, so I pass an empty string. On success I call `refreshSignedInData()` so the history loads. Tests should drive the real sign-up flows and then assert that the loyalty history reaches Success, with no manual register call.